When ping runs from the terminal on the advanced screen with -O against a host that does not answer, it prints lines like "no answer yet for icmp_seq=N" that carry no ttl. The console stops at those lines and never shows the closing statistics. All output up to the run's end should appear, and the screen should register that ping has stopped.

The code that reads ping's output into the consolemonitor view seems to rely on each sequence line containing a ttl. It probably treats a line without one as the end of the run, or drops it, and stops reading. With -O and no replies, every per-sequence line is "no answer yet for icmp_seq=N", so the console goes quiet early. The "packets transmitted, 0 received" summary never arrives, and pingRunning may not be cleared. The fix is to keep reading until the process's output ends, not until a line fails the ttl check. That check can still decide how a line is shown, but it must not decide when reading ends. A separate special case just for the "no answer yet" text would break again on any other line without a ttl.

For the test, I use the pinghost stub under stubs/run/down to simulate a host that is down. I run "-O -w 2 localhost" and wait up to 30 seconds for the zero-received summary. I then check that the first no-answer line appears in the console in the same form as other lines, followed by a blank line. Last, I wait for pingRunning to become false so a run that never finishes is caught. The stub file is deleted in a finally block so other tests are not affected.